The location-based crop loss complaint screen has several problems. The header reads "farmer application form" when it should show the crop-loss initiation title. The sub-district lookup always asks for level 4, even for states whose hierarchy skips that level. Saved location levels passed in through the arguments are restored whenever a level is reloaded. This means that after a user changes the district, block or sub-district, stale downstream selections from the old parent can reappear. The village check also passes when text is present but no actual village was picked. The form should reflect what the user really selected.

Right now `getSubDistrict` builds its hierarchy request with a fixed `from=4&level=4` tail. It does this whatever the state's configured hierarchy is. The fragment already tracks which levels are present through the `level4`, `level5`, `level6` and `level7` flags. So for a state without level 4, the request after picking a district probably asks for a level that does not exist and returns nothing useful. I want the tail chosen from those flags, in that order. That way the call after a district selection fetches whichever level actually comes next. I keep the shared prefix, ending with `parentLevel=3&`, and append the right `from`/`level` pair. If none of the flags is set, the URL ends with a dangling `&`. I still need to check that at least one flag is always true when this runs.

The restore behaviour has a different cause. Each response handler reads `arguments?.getParcelable<Bundle>("locationLevels")` and preselects the next level from it unconditionally. That is right on first load, when the screen is restoring a saved location. It is wrong once the user picks a different parent, because the saved child belongs to the old parent. I could clear the argument after the first restore. But the arguments bundle is shared state and may be relied on elsewhere. A local guard is simpler. I only use the saved bundle when its parent entry matches the parent currently in `dataMap`:
- key "3" for the sub-district restore,
- "4" for the block restore,
- "5" for the gram panchayat restore.

`takeIf` returns null on mismatch, and the existing `?.let` then skips restoration. The null path already exists, so nothing downstream needs to change. One edge case remains. When level 4 is skipped, `dataMap` may have no "4" key, so the block handler compares the saved "4" against null. I should confirm the saved bundle also lacks "4" in that case, so that restoration still works.

For validation, `villageText` can be non-empty even though `villageLevel7` is null. This happens when the user types into the field without choosing from the adapter, or after a parent change. When `villageValidationRequired` is true, I now flag an error if either the text is invalid or `villageLevel7` is null. The error message stays `select_village`.

The title change is a plain string swap to `R.string.initiate_new_crop_loss`. I need to confirm that the resource exists in every locale file.

Tests should pin down several things:
- the endpoint suffix for each level-flag combination;
- that restoration happens when the saved parent matches the current one and is skipped after the user changes district, sub-district or block;
- that submitting with village text but no selected village shows the village error.